Several phase actions on the training calendar go wrong once weeks in a phase differ from the first week, or a phase has no weeks. Clearing a phase whose weeks have different lengths, as happens after copying a program, leaves sessions behind. A phase with no weeks crashes clear and the exercise check. Duplicating a phase drops the gym targets of its exercises. Phase numbers keep climbing each time the calendar rebuilds. Clearing and duplicating should cover every day and every target in the phase, and empty phases should be handled quietly.

Clearing a phase, and the check for whether a phase has exercises, both walk the weeks of the phase with a cursor over Weeks. Each walk advances a count that steps through the adapter's list, and for each week it queries Sessions by week_id. Today week_id is read once from the first row, right after moveToFirst, and is never updated inside the do/while. Every iteration asks for the sessions of the first week, while count moves through the real rows of the list. When all weeks have the same length this goes unnoticed. A copied program can have a three-day first week, though. Then the session counts come from the wrong week, the offsets drift from the boxes, and days in later weeks are not cleared. The fix is to read week_id from the cursor at the top of each iteration. I need this in the first walk of the clear action, in the second walk that re-queries Weeks, and in the exercise-existence helper. The fragment's removeSessions has the same fault and needs the same fix.

The same code assumes the phase has at least one week. The comment says so, and moveToFirst's result is ignored before getInt(0). For a phase with no weeks I check moveToFirst. In the clear action I close the cursor and break out, probably out of that menu branch, since there is nothing to clear. The helper closes the cursor and returns false. I prefer this to letting the do/while run on an empty cursor.

The date lookup for a phase reads itemsData at position + 2. That only points at a session box when a week header follows the phase header. I replace it with a scan forward from position + 1 that stops at the first item whose getHeader() is 0. For a normal phase that is still the same box. For an empty phase it lands on the next phase's first box. If the scan hits the end of the list it returns null, because no date is needed there. Callers of that method probably assume a non-null string, so each one still needs a look.

Duplicating a phase copies each gym session exercise through insertInToGymSessionFull but never copies its rows in GymTargets. I keep the id of the new row, so insertInToGymSessionFull must hand back the inserted id as a long, and I should confirm it does. Then I run one INSERT … SELECT that copies Target_Weight, Target_Set and Target_Reps from the source exercise's _id to the new id. Both values go in as bound arguments. This keeps the copy in SQLite, with no extra cursor loop.

getDataSet builds itemsData from scratch on every call but never resets phaseNumber. A rebuild then numbers phases after wherever the last build stopped, so I set it back to 1 beside the list reset. On the program-copy side, the fragment also needs to return early for a program with no phases. It should skip the testing-session loop when a testing session has no tests, since the do/while would otherwise read an empty cursor.

For tests, I want a phase whose first week is cut to three days, with a gym workout on a later day. After clear phase, no session should keep a non-zero Session_Type_ID and no GymSessions should remain. Duplicating a phase should carry its gym target weight over to the copy. Saving a program whose second day is a testing session without tests should place it correctly, and that day should end up as type 1 with status 3.